Velocity code in the moving platforms refers to the 2D vector type under an unclear name, `com.badlogic.gdx.a.a_2`, and reads its components through fields `a` and `b`. Nobody reading the platform logic can tell which of those is horizontal and which is vertical. This spreads to the player, bullets, blocks, the level's gravity and the tests. I want all of this code to use the standard libGDX `com.badlogic.gdx.math.Vector2` with its `x` and `y` fields. Platform motion, gravity and player carry-along must behave exactly as they do now. The code just needs to say what it means.

In `MovingPlatform`, each platform picks a speed of `nextFloat() * 2 + 6`. In mode 1 it moves vertically and in mode 0 horizontally, and it builds its velocities with `new com.badlogic.gdx.a.a_2(...)`. In the vertical loop, when the player is standing on the platform, the code keeps the player's horizontal velocity by reading `getLinearVelocity().a` and replaces only the vertical part. In the horizontal branch the platform flips between `speed` and `-speed` around `startX` and `startX + range`. The logic is fine. The problem is that `a_2`, `a` and `b` hide the meaning, so anyone checking "keep the player's x, set y" has to trust that `a` is x.

The fix is to name the libGDX `Vector2` type and use `x`/`y` everywhere. The constructor takes arguments in the same (x, y) order, so each `new a_2(p, q)` becomes `new Vector2(p, q)` unchanged. Each `.a` becomes `.x` and each `.b` becomes `.y`. The main risk is swapping that mapping by accident. In the vertical loop that would zero out or overwrite the wrong component and break carry-along. I could add an alias or a small helper that wraps the odd type, but that keeps the confusing type around. The file already writes types fully qualified, so I'll keep that style rather than add imports.

The same type is used in many places, and they all need to change together or the build breaks. `KinematicPlatform` sets its velocity to (0, -6), and `GameLevel` builds the physics world with gravity (0, -30). `GameLevel` also sets `canBump` back to true once the player's vertical velocity is negative. `BulletSprite`, `Player` (walk, jump and stop), `HiddenBlock`, `BumpBlockAlt`, `ContentBlock` and `FallingPlatform` all read the vertical component. Other files probably need a look as well. For tests, the existing assertions should pass unchanged once they read `.y`/`.x`. That covers kinematic platforms at y ≈ -6, a minion moving with negative x, and the player starting with y ≈ 0. A check that a player riding a vertical platform keeps its horizontal velocity would guard the x/y mapping.